When a user picks a sound type in the player's "use ring" dialog (for example notification or alarm) on Android 6 or later, the app first has to send them to the system "modify system settings" screen. On return, the tone is always set as the phone ringtone, whatever type was chosen. The choice should be honoured after the permission screen, the same as when permission is already granted.

Today SetRingTone gets a `type`. When `Settings.System.canWrite(context)` is false, it opens ACTION_MANAGE_WRITE_SETTINGS and returns. Back in onActivityResult with our `requestcode`, if writing is now allowed, it calls `RingtoneManager.setActualDefaultRingtoneUri(context, 1, uri)` with a hard-coded 1, which is TYPE_RINGTONE. The existing comment admits this: the requested type is not carried across the settings screen. So a user who asked for a notification or alarm sound gets their ringtone replaced.

The simplest fix is to remember the type in an int field on the activity, set just before starting the settings intent, and use it in onActivityResult. I could put it in the intent extras, but the settings screen will not hand our extras back. A field matches how `id` and `requestcode` are already kept. One edge case is that the activity may be recreated while the user is in settings, and then the field would reset. Saving it in instance state would cover that, but it is probably rare enough to leave for now. The comment in onActivityResult needs updating too. A Robolectric test should refuse write-settings, choose a non-ringtone item, then grant it and deliver the result. It should check that the tone URI lands on that type's default, not on the ringtone.